The IB scheme screen's view model gives the screen no single call that loads its data: the user, the available IB programs, the documents and the test. It also has no way to open the IB info page or the program choice dialog. The available programs should be the ones the current user's IB actually has, not a general IB dependency. Without this, the screen cannot load reliably or move on. The program dialog should open with the current choice already checked, and with nothing checked when no program is chosen.

Today `CalnoRixViewModel` keeps `selectedIbScheme`, `availableIbPrograms` and `ralnoNor` as plain state, and it overrides `updateToolbar`. Its program source, `getAvailableIbProgramsUseCase`, is typed as `IbModule`. That is not a use case scoped to the user's programs, so I am retyping it to `GetUserIbProgramsUseCase`. That type is already used elsewhere to fetch a user's IB programs by IB id. The Koin/DI module that builds this view model has to supply the new type, and that wiring still needs a look.

For loading, the programs, documents and test all depend on the user. So I launch in `viewModelScope`, `join()` the job returned by `observeUser()`, and only then hand the user to `onUserCollected`. That function lives in the `calnorix` package and does the actual fetching. Calling it after the join avoids running with a null `user`. If the user is still null after observing, `user?.let` simply skips the load instead of failing. I still need to check that `updateToolbar`, which also reacts to the user, does not trigger the same loads a second time.

Navigation stays as actions: `navigateToIbInfo` sends `NavigateToIbInfoPage`. `showIbSchemesList` sends `NavigateToIbProgramChoiceDialog` with the program list and the index of `selectedIbScheme`. `indexOf` gives -1 when nothing is selected, or when the selection is not in the list, and the dialog should treat that as no checked item. Tests should check these points:
- `onUserCollected` runs only once a user is present.
- The dialog action carries the right index, including -1.
- Each navigation call emits exactly its own action.